The news screen picks what to show based on bare numbers (1, 2, 3) for the notification type. Readers cannot tell which number means a banned profile picture, a banned status or a permanent ban. These numbers also have to match whatever the push listener sends. The screen should name each case by meaning, with the mapping kept in one place shared with the sender.

Today `display(int type, boolean showHomeButton)` switches on the literals 1, 2 and 3. Case 1 shows the profile-picture-ban title and description, case 2 the profile-status-ban texts, and case 3 starts `BannedActivity`. The listener service that produces these news types is where the values really come from, so I'll reference named constants on `MyGcmListenerService`: `NEWS_PROFILE_PICTURE_BANNED`, `NEWS_PROFILE_STATUS_BANNED` and `NEWS_FOREVER_BANNED`. That is better than declaring a private copy in this activity, which could drift from the sender. The same kind of cleanup is going on elsewhere, with ack and message status values moving to names on `DatabaseHelper` and `Message`.

The constants have to be compile-time `static final int` for `case` labels to compile. Their values must stay 1, 2 and 3 so existing notifications still map the same way. I still need to check how the listener builds the news intent, so it passes the same constants. No behaviour changes. A test should confirm that types 1 and 2 set the expected strings and that 3 launches `BannedActivity`.